The in-app browser window's user agent string currently carries the signed-in user's id, sex and domain on every page request. Every site the window opens gets these personal details. The user agent should keep only the browser tag and the screen metrics.

Right now WebWindow builds its user agent from the WebView's default string, cut at " torsalor:", and then appends " torsalor:UpBrowser/noza.android/" followed by Noza.screenWidth, screenHeight and screenDensity. After those come upLayout.user.id, upLayout.user.sex and a Uri-encoded upLayout.user.domain. That user agent goes out to any site loaded in the window, so the user's identity and profile data reach third parties who have no need for them. The fix is to end the string after the density value and drop the three user fields entirely.

I'm keeping the "torsalor:UpBrowser" marker and the screen dimensions, because servers may still parse that prefix and the display size. Keeping the split on " torsalor:" also stops the suffix from being appended twice. Our own backend might rely on the user id in the agent. That still needs checking, and if it does, the id should travel by a different channel that only our own host receives. A test should check that the final agent string ends with the WxHxD segment and contains no user id, sex or domain.